Clearing the SDK's stored preferences does not forget the insurance period, so a stale period survives a wipe and can leak into the next session. Also, asking for the application id before the first sign-in throws instead of reporting that there is none.

The reset routine in GallevoSharedPreferences nulls most cached instance fields, such as sessionId, trackingId and lastSavedDriverKey, but it skips insurancePeriod. After clear(), getInsurancePeriod() can still return the last cached period, probably Period2 or whatever was set before. The fix is to null insurancePeriod alongside the other fields, the same way they are reset. Whether the persisted value is also removed from storage still needs a look. I want the in-memory cache to agree with a wiped state. Separately, getApplicationId() dereferences getSdkConfig() directly, even though its own comment says that can be null before authentication. I'll guard that and return null.

I'll add a test in InsuranceJobsTest that sets Period2, calls clear(), and asserts getInsurancePeriod() is null. A sign-in test should pin that the application id is null before setup and populated afterwards.